The local list names in `prepareDeleteInBackground` in `MediaPresenter` are misleading. One list is called `corporateCacheFiles` and another `cacheFiles`, but neither name says what the list holds or which argument of `DeleteResult` it becomes. This makes the delete flow hard to follow and the inline comments confusing. The names and comments should match what each list stands for in the result. Behaviour must not change: the same lists, in the same order, with the same contents, reach `DeleteResult`.

Today the method walks `mainModel.getFiles()`. Each file that is not selected, or that was selected but did not get deleted, goes into two lists. The original object goes into `cacheFiles` and a clone goes into `corporateCacheFiles`. A selected file that survives is also unselected and added to `junkFiles`. Then `DeleteResult` is built from `cacheFiles`, `corporateCacheFiles`, `freedSpace` and `junkFiles`, in that order. The name "corporate" means nothing here, and `cacheFiles` does not match the role of the first argument. That argument probably stands for the APK list in `DeleteResult`, so I want to check its constructor parameter names to confirm.

The fix is a pure rename. The list of originals becomes `apkFiles`, and the list of clones takes the freed name `cacheFiles`. The constructor call keeps the same positional order, so the originals still go first and the clones second. Because the name `cacheFiles` moves from one list to the other, I have to update every use in the same pass. Otherwise I could silently swap which list gets clones and which gets originals. The declarations, the four add calls and the constructor call all change together. The two comments that name these lists, the freed-space example and the note on clones versus originals, also need the new names.

Nothing else in the method changes: the deletion check, the selection reset and the `freedSpace` sum stay as they are. A test should pin down that the first list passed to `DeleteResult` holds the very same original objects, and that the second holds distinct clones. It should also check that a selected file that fails to delete appears in both lists and in `junkFiles`, unselected.